When the AdMob native adapter sends several requests in one batch and some succeed, the ads that did load can be lost. This happens when the last request to finish either fails or returns an ad that misses required assets. That last callback reports a failure, so the caller gets nothing even though valid ads exist. The wanted behaviour: when a batch finishes and at least one ad loaded, those ads are delivered.

Right now each load callback decrements `pendingLoads` and then decides what to report. A loaded ad that fails `isAdValid` always calls `notifyAdFailed` with "请求成功，但无广告可用", whatever the batch state. On the failure path with several requests, the AdMob error code goes out only when `pendingLoads` is zero and `ads` is empty. Every other case, including "batch finished, some ads collected", falls into the plain `AdError()`. So the outcome of the whole batch depends on which callback happens to arrive last, and collected ads are dropped.

The fix is to treat "this callback closes the batch" the same way on every path. In the rejected-ad branch, if `pendingLoads.get() == 0` and `ads` is non-empty, I call `notifyAdLoaded(ads)`. Otherwise it stays a failure. In the multi-request failure branch, I add a case: when `pendingLoads` is zero and `ads` is not empty, report the ads. The existing "zero pending, empty ads means real error code" case comes first. I keep the per-callback failure notices for callbacks that are not last, rather than staying silent like the Mintegral adapter. Removing them would change behaviour beyond this bug, and whether the base adapter ignores a later notice still needs a look.

The null check on `ads` in the failure branch is worth keeping in mind. My new else-if assumes `ads` is non-null at that point, which it probably is. Tests should cover a batch where the last callback is a failure after one success, and a batch where the last ad fails validation after one success. Both should deliver the earlier ads. A batch where all requests fail should still get the AdMob error code.